The object list still uses the old base object type, while the callback interfaces, validators and factories now use ObjectGenobj. As a result, the list no longer lines up with the rest of the project: objects taken from it cannot be passed straight to the hooks and factories without casts or mismatches. The list's fields and methods should use ObjectGenobj throughout, so the project builds and stays consistent.

ObjectList keeps a raw ArrayList and exposes typed access. Its working fields first and last, add, get, indexOf and findActive are all typed to JfpObject, and get, indexOf and findActive cast items out of the list to JfpObject. Other code already expects ObjectGenobj. LineObjectFactory, for example, assigns objects.get(idx) to an ObjectGenobj variable and calls getUID on it. The callback interfaces also take ObjectGenobj. So this class is one of the places still holding the old type. I swap the type in every signature, field and cast. The behaviour stays the same: indexOf still matches by equals and returns the first hit or -1, and findActive still returns the first item whose isActive is true, or null.

I could switch the list to generics, but that is a separate change, so I keep the raw list and its casts. ObjectGenobj must provide equals semantics and isActive just as before; I need to check that. I also need to find any remaining callers that still store the results as JfpObject. A test should add a few objects, check get and indexOf, including -1 for a missing object, and check that findActive returns the first active object, or null when none is active.